The direct-login page on the TV offers NetBox's partner sign-in next to the QR code, but nothing checks that it works. Its tests only cover the QR code being shown and the retry after a load error. We need confidence in two cases. When NetBox's store app is on the TV, the NetBox button should open NetBox's single sign-on page, and the token it returns should reach the page as a third-party login with NetBox's partner callback path. When the app is missing, the card should say the NetBox sign-in is not available, with no button.

Today the page test builds its `DirectLoginState` through `state(error)` and always passes an empty `persistentListOf()` for the login methods. That means the page never draws a method card beyond what the QR path gives. The two existing tests read texts from the semantics tree and dispatch DPAD key events for the retry, and neither reaches the partner sign-in. To exercise NetBox, I have to feed the state a methods list that contains both `LoginMethods.QR` and `LoginMethods.NET_BOX`. So `state` gets a `methods` parameter that defaults to empty and goes through `toPersistentList()`. The default keeps the existing call sites and their behaviour as they are.

For the click, I could keep using key events, as the retry test does. But that relies on which element holds focus when the page opens, and with two method cards I cannot be sure the NetBox button gets it. It is more direct to walk the compose roots under the decor view, the same way the text collection does. I find the first node that carries `SemanticsActions.OnClick` and whose subtree's texts include the button label, then invoke that action. Matching on the subtree matters because the label text usually sits on a child of the clickable node, not on the node itself. The label comes from `R.string.login_with_netbox` in the app's resources, not from a literal, so the test follows any translation.

Whether NetBox's store app is installed is a package-manager question. In Robolectric I can answer it by installing a `PackageInfo` for `ir.net_box.store` on the application's shadow package manager before the activity is built. After the click, the page should have started an activity for a result. I take `nextStartedActivityForResult` from the activity's shadow and assert two things: the component's class is NetBox's `SsoActivity`, and the `package_name_key` extra carries our own package name. If nothing was started, `checkNotNull` fails with the page's texts, which should make a broken layout easy to diagnose.

Then I feed the answer back with `receiveResult`, using `RESULT_OK` and an intent whose `token` extra is "nb-token". The key name `token` is probably a guess on the NetBox side, so the test pins that choice rather than proving NetBox uses it. The result travels through the activity-result launcher and then into the page's action callback. I idle the looper several times in short steps so any coroutine hops settle. The events list should then hold exactly one `OnThirdPartyLoginTokenReceived("nb-token", "/v1/partner/auth/net_box_callback_url")`. This pins both the token and the partner path, and the exact-list comparison also catches stray extra events.

The second case leaves the package uninstalled. Here I only read the texts. They must contain `login_with_netbox_not_supported`, and no text may equal `login_with_netbox`, which shows the card offers no button. I use an equality check for the label, because the not-supported sentence could well contain the word NetBox.

This leans on the NetBox login composable being wired into `DirectLoginContent` for the `NET_BOX` method. That wiring, along with the presence check, the sign-on intent and the result contract, lives elsewhere and still needs a look to confirm the page uses it. The page test needs only a few new imports: `Activity`, `Intent`, `PackageInfo`, `SemanticsActions`, `RuntimeEnvironment`, `toPersistentList` in place of `persistentListOf`, and the two directlogin types.